The clearAll() method in NetCacheManager locks only on the class, while the other cache methods lock on the individual collections. A clear can therefore run at the same time as a read or write of the same cache. clearAll should exclude those operations, as the other methods already exclude each other.

Right now clearAll is a static synchronized method, so it takes the NetCacheManager class monitor and then clears wallets, netBankingsByCode, netBankingsByType and cards. Its own doc comment says the other methods synchronize on the per-collection monitors. A thread inside one of those methods is therefore not blocked by clearAll, and clear() can run while another thread iterates or mutates the same collection. That can give inconsistent reads or probably a ConcurrentModificationException. I could change every other method to lock on the class, but that would serialize unrelated caches. Taking each collection's monitor around its own clear matches the existing convention. I keep the class-level synchronized so that two clearAll calls still serialize. I also take the collection locks one at a time and never nest them in each other, but each is taken while the class monitor is held, so clearAll adds a class-before-collection lock ordering.

I want to check separately that clearCards and its siblings really lock on the same objects. A test should run clearAll concurrently with a method that iterates cards or wallets and assert that no exception occurs.